The checkout code casts the results of typed `Iterator<CartProduct>` calls to `CartProduct`, even though the iterator already returns that type. These redundant casts clutter the loops and raise compiler/IDE warnings. The code should read cleanly and produce exactly the same arrival-method and product output.

In `CheckOutLogin`, both loops walk a typed iterator: the second takes it from `alCartProduct.iterator()` as an `Iterator<CartProduct>`. Yet each `next()` result is still cast to `CartProduct`. The generic type already guarantees that, so the cast is dead weight and only earns a redundant-cast warning. I am dropping the cast and leaving the loops alone. Converting them to for-each would also work, but it is a bigger edit in code whose buffer-building has subtle ordering. That includes keys like "SPU0" built from `method_type+no_item` and missing keys appending "null,".

Behaviour must not change. Erasure makes the generic `next()` compile to the same checkcast, so at runtime nothing differs. The same cleanup applies in `NewAddressActionBean`, where `CREATOR.createFromParcel` is already typed. No new test is needed. Existing checkout tests should still show identical comma-separated arrival-method strings.